The home tabs test already shows that picking a sticker downloads and caches it. It never checks what happens next. The test should go on to tap Save in the save-pack sheet and confirm the app opens the sticker maker screen, so this end-to-end flow stays covered.

Right now the test in HomeTabsTest stops once it has confirmed two things. The sticker file happy_cat.webp is cached with nonzero length under the home activity's cache dir, and the fake backend saw the GET for it. The last step of the user flow is never exercised. That step is the bottom sheet, which I expect is registered under the tag "save_pack_fragment", and its save button. A regression that breaks the hand-off to the maker screen would slip through.

I'll extend the same test rather than write a new one, because the download state it builds is exactly the precondition for saving. I look up the fragment by tag through getSupportFragmentManager and click R.id.save on its view. Then I use Robolectric's shadowOf(home).getNextStartedActivity() to capture the intent and assert that its component class is StickerMakerActivity. I still need to confirm that the sheet uses that tag and is attached by this point. If it isn't, sheet or getView() will be null and the test will fail with an NPE rather than a clean assertion. The new imports are Intent, shadowOf and StickerMakerActivity.